Event-bus codes across the app are raw integer literals such as 4727192, sent and matched by number in separate classes. Nobody can tell what a code means, and a typo silently breaks the link between sender and receiver. We want each code referenced by a readable shared name.

Right now ShopActivity.close() posts an Event built from the bare number 4727192 and then finishes. HomeFragment.receiveEvent matches that same literal and calls initPost(), which re-sends three refresh codes. The pairing only holds because both places repeat the same digits. The same pattern of literals shows up in the Alipay helper, the coupon and red-packet screens, the order screens and the cart-adding activity. Nothing ties a sender to its receivers, and nothing documents intent.

I'll put the codes in one holder, EventbusCaseCode.EventCode, and replace every literal with a named constant. In this file that is NO_CHOOSE_ADDRESS. An enum would be tidier but would change Event's constructor and the int comparisons on getCode(), which touches every receiver. Plain int constants keep the behaviour identical. The main risk is a constant whose value differs from the literal it replaces. Each value must match exactly, and every sender and receiver, including files not yet converted, still needs checking. A test should assert that closing the shop still triggers initPost's refreshes in HomeFragment.